The city picker does not work after a state is chosen. It looks for the saved state in the wrong place, so the list matches the wrong state or none at all. Picking a city also saves the wrong name and id. Users need the cities of their chosen state, with both values saved correctly.

In city mode, the popup sets `stateid` from `loginpref.getString("state","")`. It then keeps only the rows whose "state" field equals that value. The chosen state is probably written to the "state_city" preferences rather than the login preferences, so the filter compares against an empty or stale value. I will read it from `activity.getSharedPreferences("state_city", Context.MODE_PRIVATE)` instead. I still need to check that state mode writes the "state" key there and that nothing else depends on the login copy.

The second problem is the row model. Each `ClassSearch` is built with the city label first and `cityid` second, and the remaining fields are blank. The click handler probably reads the name from the second field and the id from the third. That means it stores the cityid as the name and an empty id. I will pass the city as both the label and the name, and put `cityid` third.

A test should save a state in "state_city" and open city mode. It should check that only that state's cities are listed, and that a click stores the city name and its cityid.